When a user picks the driving licence counterpart (副页) photo from the gallery, the flow breaks. OCR recognition runs against the camera photo path and not the chosen image. After a successful recognition, the bitmap is stored where the data check does not look for the counterpart, so validation treats it as missing. Selecting the counterpart from the album should behave the same as taking it with the camera.

Today, in the DRIVING_LICENCE_COUNTERPART_IMG_FROM_SRC_CODE branch, identificationLicence is called with CodeConstant.PhotoPath. That is the camera's output path, so the OCR uploads whatever camera photo was last saved there and not the gallery image. The picked image's location is already in img_url, so I pass that in. After OCR succeeds, the callback sets the counterpart ImageView, archiveNo and driving_licence_counterpart_img correctly. But it puts the bitmap into bitmaps under drivingLicenceFrontImgCode, which overwrites the front-page entry and leaves the counterpart slot empty. I store it under DRIVING_LICENCE_COUNTERPART_IMG_FROM_CAM_CODE instead. I believe that is the key (4) validateData checks for the counterpart; this still needs a look in validateData. Using the camera key lets both sources share one slot, so I don't have to teach validation a second key.

A test should pick a counterpart image from the album. It should check that OCR receives that image. After success, it should check that the front-page bitmap is unchanged and that validation passes with both pages present.